The home tab header has no way to show how long the user has been reading. The header layout is getting a reading-time text view with the id tv_read_time. Code behind the home tab needs a typed, non-null handle to that view from the generated binding for the header, the same way it already reaches the message, sign-in and login views.

HomeTabBinding currently holds the root LinearLayout, the ViewPager2, the TabLayout, and the vSign, vLogin and vMessage views. Each is a final @NonNull field set by a private constructor. The static bind path looks each one except the root up with ViewBindings.findChildViewById and breaks out to the missingId handler if any is null. That handler throws a NullPointerException naming the resource. Since tv_read_time is now in the layout, the binding needs a matching TextView field, tvReadTime. The constructor takes it as an extra parameter, and bind looks it up with the same null check before building the object.

I'm treating the view as required, like its neighbours, not as a nullable or optional field. Every layout variant is probably meant to include it, and a missing id should fail fast with the resource name rather than crash later at a call site. The lookup comes after vMessage, so existing lookups and their order stay the same. The constructor is private, so only bind calls it, and no other callers need updating. Code that will set the reading time through tvReadTime still needs to be written. A check could inflate the header and assert that tvReadTime is non-null and is the tv_read_time view. It could also confirm that a layout missing the id throws the "Missing required view with ID" error.